Several UI tests repeat the same three steps to tap a view: look it up, assert that it is shown, then perform a click. The repetition clutters the tests and makes it easy to forget the visibility check. Tapping should be a single shared step, so every tap still checks that the view is visible before clicking.

In DeepLinkTest the blog screen's back button is fetched into a local View, checked with isShown, and clicked with performClick. The same three lines appear in SearchTest's openSearch and in ProductListTest, for the sort label, the sort option row and the drawer entry. These tests already share ListSteps for opening lists, finding rows and reading names, so a tap step fits there. The alternative is a private helper in each test class, but that would only spread the duplication further. With one shared step in ListSteps, the visibility assertion stays in a single place.

The step has to assert isShown before performClick. Otherwise a hidden view would still take the click silently, and the tests would lose a check they have today. Once the back button's local variable goes away, DeepLinkTest has no other use of the View import shown, so the import comes out. The assertions that follow the tap stay unchanged: blog.isFinishing and the home screen showing "Home".